Field lookup in the compiler context stops at source classes. When a class extends or implements a type that comes only from a compiled library, a field declared on that binary supertype, or on anything further up its hierarchy, is never found. References that should resolve come back null. The Javadoc for the variable lookup also says fields are only found when "inherited from a source class." I want findVariable to resolve fields inherited from any supertype, source or binary, while keeping the current rule that private fields of supertypes are not inherited. The Javadoc should then match.

Right now findVariable handles a class scope by calling findField with the ClassSym and an empty visited list of ClassSym. findField reads the body's getSourceMemberVariable, then goes through the superclass and interfaces. Each supertype is erased and it only recurses when the erasure is itself a ClassSym. So a binary supertype, such as a library class seen only through its JavaType model, is skipped, and so is everything above it. Even a source class that extends a binary class that extends another source class loses that last link.

My fix is to make findField take a JavaType. For a ClassSym it keeps the source-body lookup. For any other type it scans getDeclaredFields() and matches by name. The supertype walk then runs off the JavaType itself (getInterfaces, getSuperclass), so binary types keep walking upward. I could have added a separate binary-only branch inside the supertype loop, but one recursive function over JavaType is simpler, and it handles mixed source/binary chains with no extra code. The private check also has to work for both kinds. Casting to Sym and calling isPrivate only works for source symbols, so I test the modifiers bitmask against 2, the private bit, on the JavaField. That is why found becomes a JavaField and the import is needed. I assume getSourceMemberVariable returns something assignable to JavaField; that needs a check when compiling.

The visited set is the tricky part. Binary JavaType instances for the same class may not be identical objects, and generic supertypes arrive parameterized. So I erase first and fall back to the type itself when getTypeErasure is null. Then I record the erased qualified name rather than the object, and the list changes to List<String>. A cycle or diamond through interfaces still ends. Null supertypes, for example the superclass of Object or of an interface, are still skipped before recursing. In the declared-field scan I take the match by name. A class can't declare two fields with the same name, so which match wins doesn't matter. Searching the superclass before the interfaces stays as it is.

One edge case is a type whose qualified name might be null, such as an anonymous or local class. Two such types could then look like "visited" to each other. That would probably be rare in practice, but it's worth keeping in mind. Nothing outside this method needs to change apart from the class-scope call site, which now passes a List<String>, the JavaField import, and the Javadoc for findVariable.

Tests should cover these cases. A source class extending a library class finds a public or protected field declared there. A field two levels up, through a binary intermediate, is found. A private field on a binary superclass is not returned, and neither is a private field on a source superclass. A field from a binary interface constant resolves. An interface diamond ends and returns the field once. The class's own private field still resolves when inherited is false.